Text that arrives as UTF-8 bytes but was decoded as ISO-8859-1 shows up garbled, with accented and non-Latin characters turned into mojibake. CharConverter should give callers a way to recover the intended text. Strings that are already proper Unicode must come through unchanged.

CharConverter already has escaping helpers such as toUnicodeEscapeString and a hex-digit helper. It has nothing that repairs a string whose UTF-8 bytes were mis-read as Latin-1, so callers see the mis-decoded text. The fix is to reverse the mistake. I encode the string back to bytes with ISO-8859-1, which maps each char to its original byte. Then I decode those bytes as UTF-8. I use the StandardCharsets constants rather than charset-name strings, so there is no checked UnsupportedEncodingException to handle.

The main edge case is a string that was never mis-decoded. If it holds any char above 0xFF, getBytes with Latin-1 would turn that char into '?'. So I check canEncode on a fresh ISO-8859-1 encoder first and return the input untouched when it fails. A null input returns null.

A pure-ASCII string round-trips unchanged. A Latin-1-only string that is not valid UTF-8 would come back with replacement characters. Callers should probably only apply this helper where the mis-decoding is known to happen. Tests should cover the following:
- a mojibake input, such as the Latin-1 reading of "é", turns back into "é"
- input containing characters beyond ISO-8859-1 is returned unchanged
- null gives null
- ASCII is returned unchanged